The AddressJobsTest test class still contains a leftover debugging helper. It walks a view hierarchy and prints every view's class, id and size to standard output with a "DBG" prefix. This should be cleaned out so the test only holds code that belongs to the tests, without debug noise.

The static `dumpH` method recursively visits a `View` and its children. It looks up each resource entry name inside a try block that swallows every exception, and it prints one "DBG" line per view via `System.out.println`. It looks like a throwaway tool for working out the layout of the address rows while writing the tests. The helpers around it, the row lookup through `findViewHolderForAdapterPosition` and `isDefault` checking `tv_address_default` visibility, are the real test support and stay as they are.

I am deleting the method outright rather than putting it behind a flag or turning it into a logging utility. It is a one-off, and its silent catch-all is not something I want kept as reusable code. Before removing it I need to search the class for any remaining `dumpH` calls, because a leftover call would break compilation. If any call still exists, it goes too. No test behaviour changes, so nothing new needs pinning down. The existing tests should simply keep passing with quieter output.